The game relations loader no longer fits the code around it. It is typed against names the rest of the project does not use: its own database, flow and continuation types, a separate suspension marker, and older names for the contributor role, collection status, rating and cached mark types. Callers hand it a transaction context and collect kotlinx Flows. They also expect it to carry what the achievement write transaction needs, a game source reader, and a `loadTags` entry point. The loader should build and plug into those callers with its loading behaviour unchanged.

Today the loader keeps a `GameDatabase` and passes it to `FlowBuilder.createFlow` and `DbExecutor.performSuspending`. `observeAchievements` returns a `DataFlow`, and `writeInTransaction` takes a `SuspendContinuation` and compares the result with `CoroutineMarker.COROUTINE_SUSPENDED`. The row mappers build `CompanyRole`, `MarkStatus`, `RatingGear` and `GameMark` values from the converter calls. None of these line up with what the callers and the surrounding classes probably use. Those work with a transaction context, with kotlinx `Flow` and Kotlin `Continuation`, and with `ContributorRole`, `CollectionType2`, `Rating` and `CachedGameMark`. So the mismatch is about type names at the edges, not about the SQL or the mapping logic.

The narrowest fix is to retype the loader rather than put adapters or wrappers around it. The field and constructor take a `TransactionContext`. `observeAchievements` returns `Flow`, and `writeInTransaction` takes a real `Continuation` and checks `SuspendMarker.COROUTINE_SUSPENDED`. The locals in the company-game and mark readers take the names the parsers actually return, and the mark row becomes a `CachedGameMark` with the same eleven arguments in the same order. I could keep the old names as subclasses or aliases, but that would leave two vocabularies for one concept, and the converters already hand back the new types.

`TransactionBlock` with kind 0 reaches into its owner for an achievement insert adapter, so the loader needs to own one. That adapter does `INSERT OR REPLACE` with `nullif(?, 0)` on the id. A row with id 0 therefore gets a fresh id, and a row that keeps a stored id replaces the stored row. This matters because the sync writes merged rows back under their stored ids. The game queries that run through this loader also read `game.source` with converter kind 12, so the loader should hold that converter too. Some callers use `loadTags`, so that name becomes a plain pass-through to `loadTagGames` and the loading logic stays in one place.

Several details must hold through the retyping. A null rating column is still read as null text and handed to `parseRatingGear`, not read as text. `writeInTransaction` must return the suspension marker itself while the transaction is pending and the unit value only once it has finished. Comparing against the wrong marker object would make a suspended call look finished. `observeAchievements` still watches only `game_achievement` and still builds an `AchievementQuery` from gameId, source, flag and language. In that query the flag is carried but not applied, so I won't assume it filters anything.

Beyond this class, the new `AchievementQuery`, `AchievementInsertAdapter` and `TransactionBlock` have to exist. `FlowBuilder.createFlow` and `DbExecutor.performSuspending` probably need to accept a `TransactionContext`, and that still needs a look. Every construction site of the loader needs checking, because they now must pass a transaction context. Anything that consumed the old `DataFlow` or `GameMark` from here will need the new types.

A test should check that `writeInTransaction` hands back the suspension marker unchanged when the executor suspends, and unit otherwise. It should check that inserting through it honours the id-0-means-new rule. `observeAchievements` should re-emit after a write to `game_achievement` but not after writes to other tables. A mark row with a null rating should produce a `CachedGameMark` whose rating comes from the parser's null handling. `loadTags` should fill the map exactly as `loadTagGames` does.